The length helpers are named inconsistently. Some callers already use `ArrayUtil2.length`, while most still call `ArrayUtil2.getLength`, `ArrayUtil2.getByteArrayLength` or `StringUtil.getLength`. The message framing code, the ASN.1, chunk, CRC and RSA helpers, and the SCTP parameter code all mix these styles, so readers have to check whether different names do different things. The codebase should use one length-helper name for both arrays and strings everywhere, and no caller's behaviour should change. Consistent naming makes the binary framing and bounds-checking code easier to review and keeps new code from adding yet another variant.

The `Message` class builds its wire format by hand. `encode` writes a 4-byte JSON length, a 4-byte data length, the JSON bytes and then the data bytes. `encodeBatch` puts an outer 4-byte length in front of each encoded frame. `readLength` returns -1 when the buffer holds fewer than `offset + 4` bytes. The frame decoder adds the lengths up as `long` before comparing them to the buffer size. `decodeBatch` rejects a frame count that is negative or larger than `(length - 4) / 4`. Every one of these size checks goes through `ArrayUtil2.getLength`, and `parseConnectionTypes` uses `StringUtil.getLength`. `EcPoint` already calls `ArrayUtil2.length`, so the project has two spellings for the same query, plus `getByteArrayLength` in `Crc32Calculator`.

The problem is naming drift, not a logic fault. I want one name, `length`, on both `ArrayUtil2` and `StringUtil`, and I want every call site to use it. The other option the code suggests is to standardise on `getLength` and rewrite the few `length` callers. I'm not doing that because `length` is already in use, it matches the plain array and string vocabulary, and it lets `getByteArrayLength` fold into the same overload. In this file the work is a pure rename at each call. Each argument, each piece of arithmetic and each comparison stays exactly as it is: the `4 + 4 +` header sums, the `long` casts in the bounds check, the `< offset + 4` test in `readLength`, and the `(length - 4) / 4` frame-count limit.

Because nothing else in these expressions moves, any behaviour difference would have to come from the helper itself. The old and new helpers probably behave the same for null input, for example both returning 0. That needs a check against the helper definitions before I remove the old names, because `readLength` and the batch decoder depend on how a null or empty buffer is measured. The statement that only reads the length of `bytes` and discards it stays a bare call, with only the name changed. I'm also leaving `ArrayUtil2.getCount(names)` in `parseConnectionTypes` alone. It is a different helper, and whether it belongs in the same family is a separate question.

Other files need the same treatment so the old names can go away. That covers the padding loops and `copyTrailingBytes` in the ASN.1 element code, the sub-buffer copy in `Chunk`, `reverseString` and `computeChecksum` in `Crc32Calculator`, the SCTP supported-extensions and heartbeat-info parameters, and `getKeySize` in `RsaCertificateKeys`. While I'm in the SCTP files, their writer call becomes `toByteArray`, and `ByteUtil.copy` becomes `copyRange` in the heartbeat and `EcPoint` code. `Message` keeps its `ByteUtil.copy` calls for now. I still need to search the whole project for any remaining `getLength` or `getByteArrayLength` callers before deleting or deprecating those methods.

The compiler does most of the verification here. Once the old helper names are removed, any call site I missed will fail to build. That beats leaving them as aliases, which would let the inconsistency come back quietly.

Tests should pin down the framing behaviour so the rename cannot shift it. A message with both JSON and binary data should survive an encode/decode round trip. `encodeBatch` followed by `decodeBatch` should return the same number of messages in the same order. `decodeBatch` should return an empty array for a frame count that is negative or above `(length - 4) / 4`. `readLength` should return -1 when fewer than four bytes remain after the offset. `parseConnectionTypes` should return null for null, empty, `"null"`, and values without surrounding brackets. A CRC of a known byte array should stay unchanged after `computeChecksum` switches helpers.